Looking up where an object lives in the slot table misses objects held inside a Node wrapper: the search compares against the wrong part of the Node. The lookup should find the target whether it is stored directly or as the Node's callbacks, at group and slot level.

The search walks every group up to groupTable.count. It first checks the group's own slot via reader.slotAt(group), then each data slot of that group. A hit counts if the stored object is the target, or if it is a Node whose value field is the target. A group-level hit records an ObjectLocation with a null slot. A slot hit records the slot index and leaves both loops through the search label. The object we actually want to locate is probably what a Node keeps in its callbacks field, not in value. Probably how Node is laid out has changed, so unwrapping through value no longer reaches it and the lookup fails quietly.

Both comparisons have to unwrap the same way. Otherwise group hits and slot hits would disagree. I keep the direct identity check first and leave non-Node entries as they are. I am changing only the unwrapped field, not adding a shared helper, because the two checks are one line each. Tests should place the target as a Node's callbacks in a group slot and in a data slot. They should confirm the group and slot index found, with a null slot for the group case, and that a target stored directly is still found.